When the car-tracking screen for a personal order animates the car along its route, a leg whose start and end points share the same latitude stalls the animation. The car gets stuck on that leg and never reaches the later ones, so the route no longer plays out to its end. Routes with an exactly east–west stretch can occur in real tracks. The animation should get past such a leg and carry on along the rest of the polyline, including a following leg that runs due north along a single longitude.

The animation in `PersonCarDetailStartActivity` walks each leg of the polyline in latitude steps. For each leg it computes a step from `calcStep(slope)`, positive or negated depending on `isReverse`. It then loops from `startPoint.latitude` while `!((j > endPoint.latitude) ^ isReverse)`, moving the marker one step each pass. When start and end latitude are equal, the step comes out as 0. `j` then never changes, and when `isReverse` is false the condition stays true because `j > endPoint.latitude` is false. The loop therefore never ends, the car never leaves that leg, and the later legs are never reached. This probably happens on whatever thread drives the animation, so it shows as a frozen car rather than a crash.

The narrowest fix is to add `xMoveDistance != 0` to the loop condition, so a zero-step leg is skipped outright. I could instead interpolate along longitude for flat legs, stepping `j` over longitude and holding latitude fixed. That would add a second stepping path, and I would need to be sure `calcStep` and the slope handling behave for it. Skipping means the car does not glide along a flat leg. The next leg probably starts from its own start point, which is this leg's end, so the marker jumps across the flat stretch. That is far better than hanging, and the change stays contained. I will add a comment saying why the check is there.

For edge cases, the vertical case, with slope `MAX_VALUE`, already keeps the start longitude. A north-running leg after the flat one should still move with a non-zero step. A zero-length leg, where both points are identical, also falls into the skip. Whether `isReverse` is true or false for a flat leg, the zero check ends the loop either way.

The test builds the screen and a `BaiduMap` from a `MapView`. It adds a three-point track: a flat leg east along latitude 31.82, then a leg north along longitude 117.2205. It places a car marker at the first point, calls `animateCarAlong(track, car, 0)`, and waits up to 1000 for the car's latitude to pass 31.82 while its longitude equals 117.2205. That pins down that the flat leg no longer blocks and the last leg actually animates.